The serializer class for room EQ audio blocks exposes ways to clear the biquad list or drop single biquads from it. Nothing should mutate that list except by appending. The class should offer only add, enumerate, get and count for its biquad entries, so its mutable surface stays minimal.

Today RoomEQAudioBlockSerializer wraps _biQuadSerializerList with addBiQuadSerializer, enumerateBiQuadSerializer, getBiQuadSerializerCount and a getter. Alongside these it has clearBiQuadSerializer and removeBiQuadSerializer, which empty the list or drop a single element, the latter returning whatever the list's remove reports. These two methods let any holder of the object shrink the collection after it has been built. I want the list to be append-only. Appends go through addBiQuadSerializer, reads through enumeration, get and count, and clear and remove go away entirely.

I am deleting them rather than deprecating them or guarding them with a check. A runtime guard still leaves a misleading public method, and deleting them turns any stray use into a compile error. Some callers elsewhere probably use clear or remove, for example while rebuilding a block, so I still need to search for them and rework them, perhaps to build a fresh serializer instead. The other methods stay unchanged. A test should confirm that adding entries raises getBiQuadSerializerCount and that enumeration returns them in insertion order.